The trace GUI job test hard-codes registry port 2099 when it looks up the JdmServer, and its class comment is labelled with an internal job code. The test should find the server at the port the server itself defines, so the two cannot drift apart.

The test waits up to 30 seconds, polling LocateRegistry.getRegistry(2099).lookup("JdmServer") until jdm.isReady() returns true. The literal 2099 duplicates knowledge that belongs to the server. If the server's default port ever changes, the test would keep polling the old port, time out, and fail in a confusing way. I'll use JdmServer.DefaultPort in the lookup. Referring to the server's own value is better than adding a separate test constant, which would just move the duplication somewhere else. I still need to check that JdmServer exposes that constant publicly with the right value, and whether other files or the launcher also hard-code 2099 and should switch to it.

The class javadoc starts with "Job E6:", an internal label that means nothing to a reader. I'll drop it and keep the description of what the test does. The javadoc still says port 2099, which stays accurate as long as the constant holds that value. The test's behaviour doesn't change, so what it pins down is simply that the lookup succeeds against the server's default port.